The list helper in the MSS utils package is named ListUtils2, an unclear, suffixed name that reads like a leftover duplicate. It should carry the plain name ListUtils, and every caller, including SignatureGenerator, needs to keep compiling and behaving the same after the rename.

SignatureGenerator imports com.meituan.android.mss.utils.ListUtils2 and calls ListUtils2.isEmpty(credentialList) to return an empty string when there are no credentials. The helper class is being renamed to ListUtils in the same utils package. Nothing about its Robust hook field or its methods changes, so callers only need their import and call sites pointed at the new name. Once the old class is gone, any file still referring to ListUtils2 breaks the build. A forwarding ListUtils2 shim would avoid touching callers, but it would keep the confusing duplicate name alive, so I would rather update references directly.

In this file that means the import and the single isEmpty check, whose empty-list early return stays as it is. Other references to ListUtils2 across the project still need a search. A test should confirm that an empty or null credential list still yields "" from this method, assuming isEmpty treats null as empty. I should confirm that before relying on it.